Several LiveData fields in the sound-pool and home-screen view models have names that say nothing about what they carry. Examples are `deletedMaps`, which holds the id of a pool just saved, `beansLiveData`, `currentMapFile`, `giftResult`, `isWorking` and `totalCountDown`. Anyone reading the home activity's observer setup or the tests has to look up each field's comment to know what it emits, and some names point the wrong way. The fields should be named for what they hold. Behaviour must stay exactly the same.

In SoundPoolViewModel, `deletedMaps` is posted the single id of a pool after saving the mix as a new pool, so "deleted" is the opposite of its meaning. `beansLiveData` is the MediatorLiveData that re-reads the mix's sounds after each save from `songsData` or deletion from `deleteIdsData`. The doc comments already say what each field holds, so I'm renaming them to match: `savedPoolIds` and `mixSoundsData`. The other view models have the same problem. In PlayerViewModel, `currentMapFile` becomes `selectedSounds`, `isWorking` (which carries a volume change) becomes `volumeChange`, and `totalCountDown` (a sound added or removed) becomes `soundChange`. In GiftViewModel, `giftResult` becomes `timerRequest`.

I'm only renaming. I'm not restructuring anything, such as replacing the indexed HomeActivityHandler with named callbacks, because that would mix a behaviour risk into what should be a purely cosmetic change. The types, the posting threads and the mediator sources all stay as they are.

Every reference has to move together. That covers the internal uses in `init`, the save method and `readMixAfter`, plus the observe calls in HomeActivity. The handler indices 0 to 5 must stay bound to the same data, or the dispatch inside HomeActivityHandler would misroute. Java callers see Kotlin getters, so HomeTest's `isWorking()` call becomes `getVolumeChange()`. Any other Java or layout references probably need a search too. The existing tests should pass unchanged apart from the accessor names. The key one is the volume assertion reading 0.3 from `getVolumeChange()`, which shows the rename kept the wiring intact.